The network status code crashes with a NullPointerException on devices that have no Wi-Fi hardware. On those devices the connectivity service returns no Wi-Fi network info. The device should simply be treated as not being on Wi-Fi, and the check should not bring down the app.

In two places, NetworkImpl asks the ConnectivityManager for the network info of type TYPE_WIFI and then calls getState() on the result straight away. getNetworkInfo returns null when the device has no such network type, for example a device without a Wi-Fi radio. In that case the getState() call throws before the comparison against CONNECTED or CONNECTING is ever reached. Both methods share the same pattern, so both need the same guard.

The lightest fix is to make wifiState null when wifiNetworkInfo is null. A null state fails both equality checks, so the existing flow falls through to whatever non-Wi-Fi branch follows, with no restructuring. I'm not adding an early return because the code after the check probably still sets other fields and needs to run. The mobile-network lookups and any later uses of the result may need the same null care, which still needs a look. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that no exception is thrown and that isWifi is not set to "wifi".